Code that works with an issue item has no shared way to read its summary or to get a reference to the issue as uploaded to the server (its key and id). Each caller reads and null-checks the values itself. I want one accessor that fails clearly when the issue has not been uploaded yet.

Today, code that needs the server-side identity of an item reads KEY and ID on its own, casts them, and checks both for null. IssueSubmitter does this for the parent before it submits a subtask. The subtask search also needs the parent as a MasterAttribute. Every caller that needs that reference would repeat the same steps and could handle a half-filled item in its own way. Next to the existing PROJECT and ISSUE_TYPE attributes, I add a String SUMMARY attribute. I also add a static masterOf(Item) that builds a MasterAttribute on IssueAttributes.descriptor with the key and id put in.

I throw UploadNotFoundException instead of returning null. A caller asking for the master reference cannot go on without it, and the exception carries the item, so the cause stays clear. Callers that want to branch, such as IssueSubmitter's else path, can keep their own null check. Note that one of the two values can be present while the other is missing; that case must also throw, not build a partial reference. Tests should cover three cases: both values present gives a reference holding exactly that key and id, a missing key throws, and a missing id throws. Call sites that now build this reference by hand probably need a look.